The date helpers in this file are hard to read and maintain. They call a formatter through methods with unclear one-letter names (d, a, e, c, b), so nobody can tell from the call site whether a line formats, parses or builds a formatter. They also pull in a helper from a package called `unnamed` only to join three strings. I want these helpers to use a small date formatter in our own time-utilities package whose operations say what they do. Every helper must behave exactly as it does now: same output, same parse fallbacks, same "yesterday" check.

Every helper here goes through FastDateFormat. formatDate calls `d(pattern, zone, locale)` and then `a(this)`. parseDate calls `d(...)`, then `e(it).time`, and returns 0L on ParseException. isYesterday gets its formatter from `c()` and compares `a(...)` of the receiver with `a(...)` of now minus 86,400,000 ms. formatCapitalizedDate calls `b(locale)` and then `.format(date)`. formatIsoTimestamp joins seconds, a dot and milliseconds through `MiscHelpers2.concatThreeStrings`. None of these names says what it does, and the string helper is plain concatenation.

I'll put a small FastDateFormat in the time-utilities package. It wraps a java.text DateFormat and has named operations: an instance for a given pattern, zone and locale; a day-only instance in the default zone; a long localized date instance; and format and parse. A cache or a third-party formatter would also work, but these helpers only need one formatter per call. SimpleDateFormat keeps internal state while it works, so format and parse synchronize on the wrapped format, which keeps an instance usable across threads. The day instance uses "yyyy-MM-dd" in the default zone, so isYesterday still compares calendar days. The concatenation becomes `sec + "." + ms`, and the `unnamed.MiscHelpers2` import goes. Other callers of the one-letter methods or of MiscHelpers2 probably exist elsewhere, and I still need to find and update them.

There are edge cases to preserve. format takes a Long?, and a null becomes the epoch. That matters for isYesterday's nullable receiver and formatCapitalizedDate's nullable date. parse must still throw ParseException on a null result, so parseDate keeps returning 0L. Tests should pin formatDate output for a fixed zone, parseDate returning 0L on bad input, formatIsoTimestamp turning 12345 into "12.345", isYesterday being true for now minus 86,400,000 ms and false for now, and formatCapitalizedDate uppercasing only the first character.